The room event handler no longer builds. The room view and room controller interfaces have had many members renamed, and so have the room type helper, the user state helper, the chat message model and the rank item model. The handler still calls the old names. It needs to compile against the current interfaces again. Every incoming event (seat changes, k-song checks, author updates, PK, games, lucky diamond, rank lists, blind state) should keep reaching the same behaviour it reached before the rename, so room screens keep updating on server pushes.

Today RoomEventHelper calls methods that the room interfaces no longer declare. On the view side these include refreshStatus, onSeatChanged, showUserMessage, showRecharge, updateLuckyDiamond, showLuckyResult, updateRankList, onHomeClosed, updateHallWar, setBlindState, showPopupMenu, showInsidePkResult, updatePkProgress, startGame, onGameEnd and setHomeVisible. On the home controller side they include exitRoom, refreshUserRights, onAuthorChanged, onRandomPkChanged, stopGame and leaveGame. The room type checks isKSongEnabled, isSeatRefreshNeeded and isPkEnabled are gone, and so are the user state calls setOnPlaceUser, isSeatKept and isQueued. RankInfo.RankItem has become RankItem.UserInfo, and RoomChatMsgModel's accessors now have other names. The fix is to go through each call site and use the member that now carries the same duty. RoomViewUpdater, for example, now declares setTopRankList(List<RankItem.UserInfo>), so home108 calls that. MidListenerReplaceImpl now declares joinRoom and refreshState where exitRoom and updateRightPage used to be.

I match each call by duty and by signature, not by how the new name reads. What several of the new names mean (joinRoom for user202, showRoomUsers where a running game is stopped, showGiftPanel for home503, scrollToBottom where a game starts) is unclear from this file. Before I trust each mapping I still need to check it against the RoomView and RoomHomeController implementations. Outside the chat push path, only the callee names change. The guards around them stay as they are: the `totalDiamond > 0 && totalDiamond == diamond` check, the `author != newAuthor` comparison, the null check on home, the `getHomeGameId() > 0L` and `gameId != 0L` tests, and the onPlace/gameStarted/seated/muted condition.

Two spots are more than a rename. In the author event, the old and new author value now goes through getRoomRankInfo() in place of getMyInfo(), and the change callback becomes refreshState(), the same call user213 now makes. In the chat push path, the model accessors become getUserInfo, getMsgType, getMessage, setMultiplier and setRead. For messageType 1, the UserBrief is now read straight from the event data under "userData", where before the model's own user object was used. The message text is still written into it before showSeatUpdate. This is a new parse, so the object is no longer the one the model holds. A missing "userData" key would leave it null before setMsg. The comment above still says the pushed model must carry userData, so I update that comment to name getUserInfo().

The reward path now stores the notice list through setPayload instead of setPayloadList. The returned model still carries the whole list, and the per-notice clones still go into the chat queue. In the seat sync, setSeatUser becomes setUserRole, and the order stays the same: isOnPlace is read before the seat user is set, so updateMember is still told whether this user just arrived.

Other files change along with this one: RoomView and its RoomViewUpdater, RoomHomeController and MidListenerReplaceImpl, the room type and user state helpers, and the rank and chat models. Every other caller of the old names also has to move, or the build stays broken.

Tests should pin down the following. home108 passes the parsed RankItem.UserInfo list to both the room data and setTopRankList. A lucky event calls the result display only when the total is positive and equal to the diamond count. The author event calls refreshState only when the author really differs. A type-1 chat push calls showSeatUpdate with the message text set. A seat update passes !isMyOnPlace as read before the state change. Beyond that, a plain compile of the module is the main check.